In UploadSongsManager, the list that holds each file's parent directory name is called fileNames. It never holds file names. extractFolderNames fills it with folder segments, and those are then used to build each upload URL. The name misleads anyone reading or changing the URL-building code. Rename it so it says what it holds, with no change in behaviour. Similar unclear names elsewhere are being cleaned up at the same time.

Today extractFolderNames walks filePaths and splits each path. It takes the second-to-last segment as the directory, so "/sdcard/songs/a.mp3" gives "songs", and it throws an IllegalStateException when there are too few segments. It appends that directory to a field named fileNames. The task-building loop then concatenates baseUrl, that entry and "upload_file" into the URL for each UpLoadSongsTask. Someone reading only the loop would think the file name goes into the URL, which is wrong. The method name and its comments already say "folder", so the field is the odd one out. Renaming it to folderNames fixes that.

I considered renaming the method or the local directoryname instead. Both are already clear enough, so the field is the only misleading name here. It is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other reference to fileNames, such as a reset, a size check or logging, before calling it complete. Behaviour must not change: same allocation size, same throw on short paths, same URL shape. A test should pin down that "/sdcard/songs/a.mp3" with baseUrl "h" produces "h/songs/upload_file". It should also check that a path with fewer than two segments still throws.